Two comments in MapMenu run past the line width the rest of the file keeps: the note in openMenu about what gets torn down when leaving the game world, and the Javadoc on login. They should wrap like the surrounding comments so the file reads consistently and fits narrow editors and side-by-side review.

In openMenu, the comment before the Config.inGame branch lists, on a single long line, what gets closed when coming back from the game world: popup menu, panel, dialog, text focus. The Javadoc on login likewise puts on one line that an account of 5 characters or fewer, or an empty password, is refused with a message. Both overrun the width the nearby comments keep. I wrap each across two lines. For the openMenu note I also spell out the articles ("the popup menu, the panel, the dialog and the text focus"), since a wrapped sentence reads better as prose than as a bare list.

The meaning stays the same. The login Javadoc keeps its exact wording, including the 5-character threshold, so it still matches the check the method makes. No code changes, only comment text, so there is nothing new for a test to pin down.